When a second earthquake warning arrives while one is already sounding, the user's own alarm volume is lost. After the replacing alert is closed, the alarm stream stays at the maximum the first alert set, not at the level the user had before. A warning should never leave the phone louder than the user chose. Once the last alert is closed, both the alarm volume and the ringer mode should return to what they were before the first warning.

In AlertManager's close path, the saved values savedAlarmVolume and savedRingerMode are used to restore the volume only on a full close. The finally block nulls both values every time, even when closeAll is false. The comment there says this is on purpose: a replacing alert then captures the current volume as the one to restore. That is the bug. The current volume is the raised one, so the second alert saves the maximum, and the final close "restores" the maximum. I'll make the clearing conditional on closeAll. The saved values then survive a partial close and are consumed only when the full close restores them. I also need to fix the comment above the restore. Probably the capture side only saves when nothing is saved yet. Otherwise the replacing alert would overwrite the value anyway, so I need to confirm that.

The other option is to have the new alert skip its capture when an alert is already active. That spreads the logic across two places. Keeping the old values until a full close is simpler and matches the restore condition that already exists.

For the test, hmsWarning gets an optional service argument, so a second push can be delivered to the same running ApplicationCoreService. The test sets the alarm stream to 2 and fires the first warning. It waits until the stream reaches its maximum, then fires the second warning and triggers the notification's close action. After the foreground notification loses its fullScreenIntent, it asserts the stream is back at 2. That pins down the value the user set, not just "not maximum".